In the group-buy (JunTuan) product list, loading more items appends a whole page to the adapter, but the RecyclerView is told about only one new row. This can show a stale list, odd animations or inconsistency errors. Every appended product should appear correctly once paging finishes.

When a load-more page comes back non-empty, the code records the adapter's item count as startPosition. It then hands the list to mAdapter.setJuntuanProduct and calls notifyItemInserted(startPosition). The comment even admits that only one insert is signalled when several items are appended. The adapter's data grows by the whole page while the RecyclerView believes it grew by one. Its cached layout then falls out of step with the data, so later rows may not bind, and the view can probably throw an inconsistency error on the next update.

I'll switch to notifyItemRangeInserted. The start stays at startPosition, and the count is the adapter's item count after setJuntuanProduct minus startPosition. Taking the count from the item count rather than list.size() covers any extra rows or filtering that setJuntuanProduct might add, though it probably just appends. I'd rather not fall back to notifyDataSetChanged, because it drops the insert animations and rebinds every row. I'll update the comment to match. A test should append a page of several items and check that the range inserted begins at the old count and covers exactly the new items.